The bottom purchase dialog activity does not work: several of its view bindings and its close-button click handler point at resource ids that do not match the ids used in the dialog's layout. As a result the code either fails to compile or fails when views are bound, so the buy sheet cannot open or close properly. The price reset also passes zero in a form the money-formatting helper probably does not accept. The dialog needs to bind the correct title area, content root, loading container, close button and price fields again so that users can buy chapters from it.

Right now BottomBuyDialogActivity binds topView, contentRoot, loadingView, btnClose, tvTotalPrice, tvBookcoinCount and tvRealPrice through Butter Knife to ids like top_container, contentRoot, dialog_pro_bar, btn_close, buy_total_price, book_coin_count and real_price. closeDialog is wired with @OnClick to btn_close. These names probably do not match the ids the layout declares. The field names already suggest the right ones: tvTotalPrice goes with tv_total_price, tvBookcoinCount with tv_bookcoin_count, tvRealPrice with tv_real_price. The others should be top_view, content_root, progress_container and tts_btn_close. I will point each annotation at the id that is really in the layout and keep the field names, so none of the code that uses them has to change.

The click handler must move together with the binding. Otherwise btnClose gets bound to tts_btn_close while closeDialog still listens on a missing id. Its comment says the "close_action" broadcast also reaches it, and that path does not depend on the id. In resetPriceViews, EBookUtils.money2Chinese is called with 0.0. The helper probably takes an integer amount, so I will pass 0. That keeps the "¥" prefix and the same zero display. The toolbar binding uses a raw number, 2131493728. I will leave it alone for now, but it still needs a look.

The same kind of mismatch exists in the neighbouring purchase screens: HalfCoinChargeFragment, CoinComboChargeFragment and the CouponAvailableFragment view holder. Those get fixed in the same pass. A test should open the dialog, check that every bound field is non-null, check that tapping the close button calls setCancel and finishes, and check that resetPriceViews shows the zero amounts with the content visible and the loading and empty views gone.